The data-type negotiation message keeps a list of the types the server agreed to, but nothing ever reads it. The driver should carry no such write-only state, so that what it records during the handshake matches what actually affects connection behaviour.

Right now DataTypeMessage reads each entry of the server's reply: the type, then three 16-bit fields. It appends the type to the public `accepted` list and does nothing else with it. As far as I can tell nothing consults that list afterwards. I still need to search the project for `accepted` to confirm that before I drop the field, because a leftover reference would break the build. I could make the list do something, such as checking that every entry in `TYPES` was agreed to. That would be new behaviour with its own failure modes, though, and it is a separate decision. Here I only want to remove the dead bookkeeping.

The parsing has to stay exactly as it is. The three `readUInt16` calls per entry must still consume their bytes, or the rest of the reply would be read out of alignment. Only the store into the list goes away. `messageType` stays 2 and `TYPES` stays unchanged. A test should connect, complete the negotiation, and then write and read back values covering the listed types. That shows the handshake still parses cleanly and that values still decode correctly afterwards.